The message-holder class is hard to read because of sloppy local and parameter names. There is a misspelled "accout" parameter across the chat-record fetch methods. A capitalized "ToContentType" parameter breaks Java naming conventions. A variable named "base64Str" actually holds decoded JSON text, and others have meaningless names like "iv", "ivv", "gii" and "token_1". Please rename these so each name says what the value is, with behavior left exactly as it is. This is a readability cleanup only: no public method signatures change in type or order, and callers must not need updates.

The class mixes several naming problems in methods I touch often. The chat-record fetchers are fetchLatestMsgs, fetchMsgsFrom, fetchLatestMsgsDesc, fetchMsgsFromDesc and fetchSpecialMsgs. Each takes a parameter spelled "accout". They use it for a debug log, for the null-or-empty check that falls back to the connected user's JID, and for the account passed to the WalletDbManager queries. The misspelling shows up in every one of those places. The fix is to rename it to "account" consistently, including inside the log-string concatenations and the else branches. Parameter names are not part of a Java method's binary or source signature for callers, so nothing outside needs updating.

The most misleading name is in changeMtpState's payment branch. There, "base64Str" is assigned the result of Base64.decode on the message body, so it holds decoded text, not Base64. The code parses it as a JSONObject, sets transStatus to "1", then re-encodes it for both mChatRecord and chatrecordsuccess. I'll call it "jsonText" and the object "json". The comment already notes that non-JSON bodies are re-encoded unchanged, because the JSONException is caught and the variable keeps the decoded text. The rename must keep that path intact: the reassignment inside the try stays inside the try. The same method's "ToContentType" parameter becomes "toContentType". It is used in three setContentType calls, and every one needs the new name or the build breaks.

Smaller cleanups follow the same logic. In the invite-list copy loop, "iv" and "ivv" become "copy" and "stored", which makes clear the list gets defensive copies of the map values rather than the stored objects. In notifyMucAllowed, "gii" becomes "invite". It is used for the handled flag, extra.setSubscribed, saveOrUpdateInviteRecord and notifierHub.saveGroupAccepted, so all four references must change together. In the three URL-token extractors (audiourl, totalTime, imgurl), "token_1" becomes "parts", since it is the array from split.

I considered going further. The copy loop could become a copy constructor or clone method on GroupInviteInfo. The near-identical fetch methods could collapse into one helper, and the three extractors into one method taking the tag. Those are real improvements, but each changes structure and would need another class touched or new names introduced. I want this change to be purely a rename with zero behavioral risk, and to stay inside this one file. Odd pieces like the "wangto" log text, the mixed indentation, the stray spaces before semicolons and the magic numbers 6 and 5 in the queries stay as they are. Changing log text could affect anyone grepping logs.

Edge cases are mostly about not accidentally changing semantics during renames. A local must not shadow a field or another local. For example, "copy" and "stored" only need to be unique within the loop body, and "parts" is scoped to each extractor. I also need to check that nothing in the file, such as the Javadoc @param tags above changeMtpState, refers to the old parameter names. Those tags currently document only contentType and data, so they remain accurate.

For testing, a compile is the primary check, since an unrenamed reference would fail to build. Beyond that, I'd want behavior pinned down. The invite list should still return independent copies with all seven fields carried over. notifyMucAllowed should still mark the invite handled and subscribed and persist it. changeMtpState should still write transStatus "1" into JSON bodies and leave non-JSON bodies unchanged after the decode and re-encode. The extractors should return the same substrings for inputs containing and lacking their tags.